The per-playlist content streams for history, recent items, continue watching, series progress and followed series do not line up with the queries the data layer offers. Several of them ask for profile-specific "recent" lists, although recently added channels, series and movies are the same for every profile. The series streams also convert their rows to a different model than callers want. The wanted outcome is that each stream kind reads the matching stored data for the playlist, with series lists handed over as plain rows. The streams should still follow the current profile and use profile 1 when none is set.

Today `contentFlows` switches on `ContentFlowKind` and wraps each DAO call in `profileIds.flatMapLatest`, so a new profile id cancels the previous query, and a null id reads profile 1. The recent channel, series and VOD kinds pass that profile id into methods such as `observeRecentChannels`. Continue watching, series progress and followed series add a `.map` step that calls `toDomain()`: on a nullable single value for continue watching, and on each list element for the series kinds. The DAO methods being called probably do not match what the DAOs expose, and catalogue recency is not a per-profile concept at all.

I want each kind pointed at the query that fits it. History uses `observeRecentWatch` and continue watching uses `observeWatchHistory` on `watchHistoryDao`. Episode history stays on `observeEpisodeHistory`. Recent channels, series and VOD each call `observeRecent(playlistId)` with no profile. On `seriesDao` that means the 400 highest series ids in descending order. Series progress becomes `observeWatched`, which returns series that have a `watch_history` row with streamType 'series' for the profile, sorted by name. Followed series becomes `observeFavorites`, which joins `user_favorites` on streamType 'series' for the profile, also sorted by name. Both return `SeriesEntity` rows, so the `toDomain()` mapping goes away and so does the `map` import.

I keep `flatMapLatest` on the recent kinds even though they ignore the id. That keeps one shape for every kind and leaves the subscription tied to the profile stream. It also re-runs the query on a profile switch, which is cheap. The fallback to profile 1 for a null id stays on every profile-dependent kind. The old comment about null passing through unmapped no longer applies, so I drop it. Whether `observeWatchHistory` emits a nullable value still needs a look. The `observeRecent` and `observeRecentWatch`/`observeWatchHistory` methods on `channelDao`, `vodDao` and `watchHistoryDao` need to exist with these signatures. Consumers of the continue-watching and series streams that relied on domain types need checking too, since they will now get entities.

A test with fake DAOs should pin down several things. A null profile id must query profile 1. Switching profiles must cancel the previous flow and start a new one. The recent kinds must call the playlist-only query whatever the profile is. The series favorites and watched queries must filter by profile and sort by name. Recent series must be capped at 400 and ordered by seriesId descending.